Screens that style their buttons and text fail to build against the theme helpers. They expect the button colours as an object that exposes a content colour, not a bare colour value. They also need a way to provide a text style around a piece of content. Both are needed so these screens compile and render.

Right now `buttonColors` returns `colors(composer).muted` directly as a long. The calling screens probably treat the result as a colour holder and read a content colour from it, so I'll return a small final holder whose `contentColor` is set from that same muted value. The colour itself stays the same. Rewriting every caller to take a raw long would spread the change, and it would break the moment a second colour slot is wanted. There also seems to be no entry point for providing a text style around content, and the callers likely need one.

The UI layer here keeps no text-style local, so the new `render` can't honour the `StyleSpec` it gets. I'll have it show the content as is through `composestub.Ui.content` with group key 105, and ignore the style. That gap is worth noting in its doc comment so nobody expects styling to apply. A test should check that `buttonColors(...).contentColor` equals `colors(...).muted`. It should also check that `render` composes its content exactly once, whatever style is passed.